When fetching today's queue list fails, the worker thread tells the handler nothing. The screen therefore never learns that the load ended, and any loading indicator keeps spinning. A failed fetch should tell the caller so it can stop loading, the same way the other list-loading threads do.

In FragmentThread.run, I call QueueManager.getTodayQueueList with DataUser.user's merchant id, serviceType and currentPage. Only when result.getState() is true do I post code 100 with the queue list. On failure the method simply returns, so the handler never gets a message and whatever loading state it set up stays as it was. The fix is an else branch that sends an empty message with code 1. That matches the convention the order and appointment threads use for "no data / failed". It does not invent a new code the handlers would have to learn.

One edge case stays open. A successful result with a null QueueView still throws on the worker thread when getQueueList is called, so that path reports nothing either. Those sibling threads guard against a null view, so this thread could too, but that is a separate fix. The handler consuming this fragment's messages probably needs a look to confirm it treats code 1 as the end of loading. A test should pin down that a failed state produces exactly one code-1 message and no code-100 message.